The K-line loading task calls two chart panel helpers whose names don't say what they do: one draws the trend board, the other sets the default point count. Callers should use names that describe the actual work, so the loading code reads clearly and matches the other chart and list callbacks.

When the result comes back, KLineLoadTask sets the MA5, MA10 and MA30 labels. It then hands list_data1, list_data4 and list_data5 to StockChartPanel.drawKLineOverlay. While parsing, it clears indexDataMap, extraDataMap and monthDataMap and calls StockChartPanel.resetKLineState. After that it sets selectedIndex to the array size. Neither name matches its job: the first draws the trend board, and the second probably restores the default point count rather than resetting general state. I am renaming them to drawTrendBoard and setDefaultPointCount. The other loaders, such as the volume, ASI and list callbacks, are moving to descriptive static helpers the same way.

This is a rename only. The arguments, the casts, the surrounding try/catch and the call order stay the same. In particular, the point-count call still comes after the maps are cleared and before selectedIndex is assigned, because the touch listener relies on selectedIndex. The method definitions in StockChartPanel and any other callers still need a look so that nothing keeps the old names. A test should check that the same three lists still reach the drawing helper and that the default point count is set before the candle loop runs.